Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.makeText and ToastUtils.makeTip, for example the "不能超过200个字", "评价成功" and "评价失败，请重试！" messages on the evaluation screen. A reader cannot tell from these numbers whether a message is meant to be short or long, and it is easy to pass a wrong value. The calls should state the intended short or long duration by name, and what users see should not change.

Today ReleaseEvaluateActivity passes 0 when the trimmed course comment is cut back to MAX_COUNT. It passes 1 for the "评价成功" tip before finishing, and 1 for both branches of COMMENT_FAIL: the server message in msg.obj when it is non-empty, otherwise the generic failure text. Those numbers are the Android duration values, so I will replace them with Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because the named constants carry those same values, every message keeps the duration it has now. I am not adding new constants or overloads on ToastUtils, because the framework names already say what is meant, and the ToastUtils signatures can stay as they are.

The same swap goes across the other activities, such as StudentWorkListActivity, PaperDetailActivity and StudentFinishWorkActivity. Some of those files need an android.widget.Toast import added. I still need to check whether ReleaseEvaluateActivity already imports Toast, and add the import if it does not. Nothing else in the handler changes: the broadcast before the success tip, the TextUtils.isEmpty fallback when msg.obj is null or empty, and context.finish() all stay as they are. There is no behaviour to test beyond this: the project should compile, and each message should keep its short or long duration.